In COMBeansSupport, getPropertiesTable and getStringList open a FileReader on the named file and never close it. Tokenizing errors are caught and logged, and the method still returns a result, but the file handle stays open until garbage collection. Callers run these repeatedly, so handles leak. The readers should be released on every path, success or failure.

Both methods create the FileReader as a local inside the try block and hand it to a StreamTokenizer. Nothing in the visible code calls close on it. When parsing succeeds the reader is simply dropped. When something throws, the catch blocks for FileNotFoundException and Exception log through Debug.exception and fall through to return the partial result, and the reader is dropped there too. The handle is only freed whenever the finalizer runs. That matters for tools that reload these files often, and on platforms that lock open files.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. The check covers the case where the FileReader constructor itself fails, for example a missing file. I'll swallow the IOException that close might throw, so that it can't replace the logged exception or change what gets returned. A try-with-resources rewrite would be tidier, but this code uses raw Hashtable and Vector, which suggests an older Java level, so I'll use the plain finally form. The return values and the logging stay as they are. A test should check that after a normal read, and after a read that throws partway through, the file can be deleted or reopened, and that a missing file still returns an empty table or list without error.